The app manager lists the app itself, and Robolectric only returns an icon for it once one has been set. Today only the app-manager test setup sets that icon, right before opening the manager. Any other test built on the shared main-screen setup that reaches the app list has no icon for the app's own package. Every main-screen test should start with that icon already in place.

Right now the icon for app.packageName is registered in openManager of AppManagerSetup, just before it taps the App manager menu item. The need is general, though. The app shows up in its own app manager, and Robolectric has an application icon only after setApplicationIcon is called. So anything under MainScreenSetup that reaches the app list without going through openManager probably meets a missing icon. The shared setup already prepares device state the screens expect, such as the primary storage volume for the file cleaner. The icon is the same kind of fixture, so I am moving it there, before launch() and before MainActivity starts, rather than copying it into each test that needs it.

I am removing the call from openManager so it is not set twice. I am also writing the drawable and Color classes out in full in MainScreenSetup, since I have not checked that this file imports them. AppManagerSetup may now have unused ColorDrawable and Color imports, which still needs a look. A check worth keeping is that the app manager still shows the expected count, including the app itself, with no icon set anywhere in openManager.